In GameScreen, the static helper setClipRect calls its Graphics parameter a bare single letter, g, which is terse next to its descriptive clip parameters. The parameter should get a descriptive name so the helper reads clearly. Behaviour must not change.

setClipRect takes a Graphics plus a rectangle (x, y, width, height) and a clip region (clipX, clipY, clipWidth, clipHeight). It trims the rectangle to the region and returns false when width or height ends up at or below zero. Otherwise it calls setClip on the Graphics and returns true. The only problem is the name: the Graphics parameter is just g, while the clip parameters have descriptive names. I'll rename it to graphics.

The parameter is private to the method, so callers pass arguments by position and need no change. Inside the body, the name appears only in the setClip call, so that call has to use the new name too. I'll search the body to make sure no other use of g remains, because a leftover one would not compile. Nothing else in the file should need to change. No new test is needed beyond a successful compile. If there are existing clip-rect tests, such as the (-5, 10, 20, 8) example in the comment, they should still pass unchanged.